The internals of ProgressTask have confusing names. The field that holds the Task to run is called `callback`, which is easy to mix up with `resultCallback`. The constructor parameters `activityContext2` and `resultCallback2` have unclear suffixes. Each name should say what it holds, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ProgressTask keeps the work to run in a private field named `callback`. It also has a separate `resultCallback` field that receives the result. In doInBackground the code checks `callback == null`, cancels if so, and otherwise calls `callback.call()`. So "callback" there really means the task. Reading the two side by side suggests they are the same kind of object, and they are not. The constructor makes this worse: its parameter is already named `task` but is stored as `callback`, and two other parameters carry a "2" suffix. That suffix was probably there only to avoid clashing with the field names.

I will name the field `task` and give the parameters the same names as their fields. Every assignment in the constructor already goes through `this.`, so shadowing is not a problem. Because the field is private and Java callers pass constructor arguments by position, no other file should need to change. I still need to update every use of `callback` in this file, including the null check and the call in doInBackground, and search the rest of the class for leftovers. A test should pin the unchanged behaviour: a null task cancels the task, a thrown exception yields a null result, and a normal result is passed on unchanged.